The compat helpers that `DispatchTask` calls go by single-letter names such as `ActivityRecreator.b`, `ActivityRecreator.c` and `ReceiverRegistrarApi33.a`. A reader cannot tell what they are without opening each class, and the comments have to explain them. They should carry descriptive names so the dispatch code and its tests read clearly. Behaviour must not change.

In case 4, `DispatchTask` reads the reflected `Method` in `ActivityRecreator.b`. If it is non-null, it invokes it with the token, `false` and the "AppCompat recreation" reason string. If it is null, it falls back to the two-argument `ActivityRecreator.c`. The comment has to say "variant c" and "when b is not available", which tells the reader nothing. I am renaming them to `performStopActivityWithReason` and `performStopActivity`, after the stop methods they hold, and rewording the comment to match. In the receiver branch, both `ReceiverRegistrarApi33.a` and `ReceiverRegistrarApi26.a` become `registerReceiver`. The arguments and the `SDK_INT >= 33` split stay as they are.

This is a pure rename. Null checks, the order of invocation, the catch of `RuntimeException` and the flags value 2 all stay the same. The fields and methods live in the compat classes, so the declarations and any other callers need updating, and that still needs a look. `DispatchUiWorkTest` saves, replaces and restores these static fields. It must use the new names but keep checking both the call through the reflected method with the reason argument and the case where both methods are null and the failure is swallowed.